Several response handlers turn API response data into JSON text through an unclear Gson-backed call, `new com.google.gson.a_2().e(...)`, so readers cannot tell what happens. The same serialization should be written with the standard Gson API. Behavior must not change, so the code stays readable and maintainable.

In the album edit observer, both success paths serialize `response.getData()` or `imageResponse.getData()` to a JSON string. They do this with `new com.google.gson.a_2().e(...)`, then parse the string into a `JSONObject` and read fields with `getString`. The class name and method name say nothing, which hides the fact that this is plain Gson serialization. I will replace each call with `new com.google.gson.Gson().toJson(...)`. The same pattern shows up in other handlers: the playlist reorder consumer, the camera result observer, the splash/login callback and the tagged wrapper. Those have to be converted too, so no readable and unreadable forms end up side by side.

I am keeping the per-call construction of a Gson instance and not sharing one. Sharing would be a separate refactor. Everything downstream stays as it is: the pendingSave flag, the image, background_color and default_image fields, and the JSONException that `getString` throws for a missing key. A test should check that a response carrying those keys fills in albumInfo the same way as before. It should also check that a missing key is still caught.